MetricsTimeSeries implements Aggregator through members with meaningless names: single-letter methods such as d(), h(), a(), b() and c(), several overloads of a(...), and types called H, q, dR and arN. You cannot tell which method is the message handler, the sender getter or a restart hook, and the a(...) overloads are easy to confuse. The other analyzers are moving to the standard actor lifecycle names (receive, getSender, preStart, postStop, preRestart, postRestart, unhandled, supervisorStrategy). MetricsTimeSeries should use the same names and readable types so it keeps satisfying the shared contract and stays maintainable. Its behaviour must not change.

Today MetricsTimeSeries wires its actor plumbing through opaque names. d() returns an arN built by AnalyzerHelper.batchHandlerOf(this). h() and a(LoggingAdapter) get and set the log. a() and a(q) get and set a context of type q. b() and a(H) get and set self. c(), e(), f() and g() forward to static g.a, g.b, g.c and g.d. The two a(Throwable...) overloads and a(Object) also forward to g. The constructor calls g.e(this) and B.a(this) before the analysis, stats-settings and noOp helpers. The fields dispatcherRef and self are of type H, and so is the value returned by lazyDispatcher and statsStoreWorker.

The need comes from the shared contract. ActorStatsTracker, ActorCellState and MessageRateCollector are being moved to receive(), getSender(), supervisorStrategy(), preStart(), postStop(), preRestart(Throwable, Flow), postRestart(Throwable) and unhandled(Object). They use types ActorRef, ActorContextRef, SupervisorStrategy and PartialFunction, and a static helper class ActorCells. Aggregator probably gets the same renames, and then these @Override methods would no longer match, so the class would fail to compile. The overloaded a(...) is also a real readability hazard: a(LoggingAdapter), a(q), a(H), a(Throwable), a(Throwable, arK) and a(Object) all differ only by their parameter lists.

I will rename in place and keep the bodies as one-line delegations, now to ActorCells.getSender, supervisorStrategy, preStart, postStop, preRestart, postRestart and unhandled. The log, context and self accessors become getLog, setLog, getContext, setContext, getSelf and setSelf. d() becomes receive() returning PartialFunction. I could keep the old names and add renamed wrappers, but that keeps the ambiguous overloads alive and breaks the match with the sibling analyzers. So this is a straight rename, not an adapter layer.

Several things must stay exactly as they are. getSelf, setSelf and getSender keep their final modifiers. The lazy stats-store worker logic is untouched. lazyDispatcher still sets bit 2 of initFlags under synchronized(this), and statsStoreWorker still reads dispatcherRef lock-free once that bit is set. Only the declared type moves from H to ActorRef. In the constructor, sink, filterConfig and flow are still assigned before ActorCells.initialize(this) and LoggingSupport.initLogging(this). Those two replace g.e and B.a and run in the same position, so the helpers see the same partially built object as before.

Not every unclear name goes away. The flow field stays typed arK, and aDL and aIO remain. preRestart now takes a Flow where it used to take an arK, so I need to check how Flow relates to arK and that preRestart still matches the interface. Beyond that, Aggregator and ActivityAnalyzer need the matching renames, and I still need to confirm that ActorCells provides initialize and the lifecycle methods and that LoggingSupport provides initLogging. Any callers that invoke the old letter names directly, such as h() for logging or d() to build the handler, need updating, and whatever else implements these interfaces has to follow the same rename.

A test should check that receive() returns the batch handler from AnalyzerHelper.batchHandlerOf. It should check that setLog/getLog, setContext/getContext and setSelf/getSelf round-trip, and that each lifecycle hook reaches its ActorCells counterpart with the same arguments. It should also check that statsStoreWorker() returns the same ActorRef on repeated and concurrent calls, so the worker is still created at most once. A compile check against the renamed Aggregator interface is the main guard.